Two round-trip problems need fixing.

First, when an issuer e-invoice (taxable goods, toll fee or air ticket) is converted to XBRL and parsed back into an `EinvoiceIssuer`, its detail items are lost. This happens through both `toBean` and `XbrlApi.xbrl2ELR`.

Second, a file written by a convertor built with `setCharSet("GBK")` is encoded in GBK, but its XML declaration does not name that encoding. An ordinary XML reader therefore cannot be trusted to load the file correctly.

Both matter because reports must survive a save-and-reload cycle unchanged. Tests should cover these round trips, and also check that debit/credit entries stay grouped together.

The convertor's tests so far only check the XBRL that is written. Nothing reads the output back. For the issuer beans, the detail list turns into one of three tuple elements, depending on the invoice kind: `InformationOfTaxableGoodsOrServicesDetailItemsTuple`, `InformationOfTollFeeDetailItemsTuple` or `DetailInformationOfAirTicketTuple`. The reverse direction probably goes through JSON that is keyed by element name. If so, the key reaching Gson is the camel-cased tuple name, not `einvoiceIssuerDetailItems`, and the list comes back null.

One fix would be to rename the key inside the XBRL-to-JSON step. That step is generic, though, and would need to know about this one bean. It is simpler to let the field itself accept the three tuple names as alternate serialized names, while keeping `einvoiceIssuerDetailItems` as its primary name. Writing JSON from the bean then stays the same, and reading accepts any of the three names. I will also note this on the field's comment.

The charset problem lives in `XbrlBuilder.create()`. `CHARSET` is passed to `XbrlConvertor` and decides only the bytes that `toXbrl(elr, filePath)` writes. The output format keeps its own default encoding, so the declaration probably still names UTF-8 while the bytes are GBK. A parser trusts the declaration and misreads the Chinese text.

I could patch the declaration in the file-writing method, but then the string returned by `toXbrl(elr)` and the file would disagree. Instead, `create()` should set the format's encoding to `CHARSET`, whether the format was chosen explicitly or defaulted to compact. The string and the file then describe themselves the same way. UTF-8 stays the default when `setCharSet` is never called. The comments on `create()` and on the file-writing method should say that the declared encoding now follows the charset.

This has a knock-on effect in the file test. It currently compares the GBK file with output from the default UTF-8 `xbrl`. That comparison only worked because the declaration ignored the charset. Now it has to compare against the GBK convertor's own string. The test should then read the file with `SAXReader` and assert that `getXMLEncoding()` is "GBK". It should also feed `read.asXML()` back through `toBean` for `EinvoiceReceiver` and compare both sides as Gson JSON, which checks every field at once.

For the issuer tests, I want a round trip for each kind of tuple:
- For taxable goods: the list size and values from both items, including the amount "12.5" and the name "ink".
- For toll fees: the plate number, read back via `XbrlApi.xbrl2ELR` so the API path is covered too.
- For air tickets: the flight "CA4401".

In the accounting document test, I will give the first document a bookkeeper. That adds another plain child element, so there is more that could land between the entries. I will also assert that the two `InformationOfDebitAndCreditEntryTuple` elements sit next to each other among the document's children. A reader expects a tuple list to be contiguous, and the index check catches any interleaving.